When interCountView() returns true, the kanji screen waits 2000 ms before returning to the Select screen. If the user leaves the screen during that wait, the delayed return still fires on a fragment whose view is gone. Leaving the screen should cancel that pending step.

Right now the return to Select is posted on a Handler created locally at the point of posting. Nothing keeps a reference to it, so once it is queued nothing can cancel it. If the fragment's view is torn down within those 2000 ms, the runnable still runs. It will probably call getActivity() and setfragment on a fragment that is no longer shown, and getActivity() may return null. I want the fragment to own a single Handler as a field on the main looper. Then onDestroyView can clear everything it has queued with removeCallbacksAndMessages(null).

I am choosing a field rather than tracking each Runnable because this screen only has the one delayed step here, and clearing the whole handler catches anything posted later too. The same pattern is going into the other quiz fragments, so this screen should match them. The path taken when interCountView() returns false is immediate and does not change. A test should leave the screen inside the 2000 ms window and check that no switch to Select happens. It should also check that staying on the screen still returns to Select once the delay ends.